Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 26, so readers have to remember which Android release each number means. The checks should name the release instead, with unchanged behaviour, so they are easier to read and review.

In the biometric prompt setup in ExternalEffectHandlerAdapter, when authenticators is 15 and SDK_INT is below 30, viewModel.g gets r7.a_2.f(); otherwise it is set to null. The literal 30 says nothing about which release it means. Build.VERSION_CODES.R is exactly 30 and is a compile-time constant, so switching to it keeps the strict less-than bound and the behaviour identical. I must not slip to Q or to a less-than-or-equal comparison while editing. The same swap runs through the other version checks: 26 becomes O, 28 becomes P, 29 becomes Q, 24 becomes N, 25 becomes N_MR1 and 33 becomes TIRAMISU. The equality check on 28 in CameraManagerCompat becomes an equality check on P.

I am also trimming this class's doc comment. It now only says that the roles other than 4, 9 and 10 are out of the build, without the remark about waiting for their screens. No runtime behaviour changes, so there is no new logic to test. Existing tests should still pass, and a lint or review pass should confirm that each constant matches the number it replaces.